The P5 scenario in PostJobsTest reaches the office detail with no service filter set on the office search. It cannot tell whether the detail lists all the office's services or only the one the search filtered on. The wanted behaviour is that the detail always shows every service the office offers. This matters because a user who searched for one service should still see everything the office provides.

Right now p5OfficeDetailAndBookmark calls slotsFromMap(null), so the map search runs with no service filter. The detail screen opened through the infoUp menu item is only checked for the phone number "06 000001". With no filter in play, the test passes whether the detail shows the office's full service list or just the filtered part, so it never exercises the case that matters.

I'll pass "Servizi finanziari" to slotsFromMap so the search filters on one service. Then, besides the phone number, I'll assert that the detail's texts also contain "Pagamenti e bollettini", which is probably another service of the same stub office. That checks that the filter does not narrow the detail. The rest of the flow still needs a look under the filter. That covers bookTicket(null) with no slot chosen, the bookmark via the prefered menu item, and showBookmark. The Javadoc will say the detail lists all services even though the search filtered on one.